In the podcast channel screen, episodes that are already downloaded or queued do not reliably show the opaque, pinned download icon, because pinning is tracked by one episode key while the download flow works with another. The header's "Subscribe" text is also carried around as an int resource id instead of a label. Downloaded episodes should be marked consistently and the header should show its text directly.

Right now `PodcastChannelAdapter` checks `pinnedIds.contains(episode.uid)`. The download path in `PodcastFragment` enqueues `episode.audioUrl`, stores a record, and observes it by title. Those keys don't line up, so an episode's pinned state probably never matches what the repository knows. I'm standardising on `mp3Link` as the one key. The fragment enqueues it and observes by it, and the `addEpisode` arguments get reworked to fit. The adapter then compares `pinnedIds` against `episode.mp3Link`, and the field comment changes to say audio links. Whatever fills `pinnedIds` elsewhere still needs a look so it supplies the same links. The compile-breaking `l_2` gson import, whose meaning is unclear, becomes `JsonElement`.

The header stores `subscriberCount` as an int. Today it only works because `setText(int)` treats `R.string.subscribe` as a resource id; a real count would fail. `PodcastInfo` therefore holds a String `subscribeLabel`, resolved by the caller with `getString`. A test should check that an episode whose `mp3Link` is in `pinnedIds` gets alpha 1 and `pinned` true, and that the header text equals the label.